The Toutiao/CSJ draw feed ad loader still derives from the older base worker and wraps its loaded ad in the older native ad wrapper type. This is out of step with other loaders that already sit on the bidding loader base, such as the Pangle native ad. It should use the same base and native wrapper as those loaders, so bidding behaves the same across all ad types.

Today DrawFeedAdWorker extends BaseAdWorker2. When loading succeeds it takes the first TTDrawFeedAd from the list and calls applyRequestIds with its media extra info. It enables video interruption, wraps the ad in a CsjNativeAd and notifies adListener.onAdLoaded. The sibling CSJ loaders (feed, native, express, reward, splash) are moving to BiddingAdLoader, the feed and native ones also to the TTNativeAdWrapper wrapper, and PangleNativeAd already sits on BiddingAdLoader. If the draw feed worker stays behind, it keeps an inconsistent base and a wrapper type that the other loaders are dropping.

I can't simply drop the draw feed worker from the set that switches base, because it would fall out of step with the rest. So I switch the superclass to BiddingAdLoader and build TTNativeAdWrapper with the same three arguments: the ad, the listener and the worker. I still need to check that BiddingAdLoader provides applyRequestIds, the nativeAdData field and anything else this class relies on. SplashAdWorker2 moves from getAdNative to createTTAdNative, so I should also check which accessor this class uses. A test should confirm that a successful load sets nativeAdData to a TTNativeAdWrapper and still fires onAdLoaded.